When configuring the 1x1 live weather widget with "current location" checked, saving before a location lookup has finished can store an empty region. A failure while reading the region server's response can also leave the lookup stuck. Saving should wait until a region is known and tell the user it is still searching. Lookup should recover instead of dying.

Right now the save handler copies gpsCode and gpsName into mRegionNo and mRegionName whenever the current-location checkbox is ticked. If no lookup has written gpsCode yet, the widget is saved with a null region. I'll guard that path: if gpsCode is null, show a short "현위치 검색중입니다." toast and return without saving, so the user can simply press save again once the lookup lands. Refusing to save is simpler than queueing a deferred save, and it keeps the save path unchanged for the case that works.

On the lookup side, onResponse calls result.string(), which can throw an IOException, and nothing catches it there, so the flow just stops. I'll catch that and fall back to getGpsRegion(mLocation), which is probably the alternate lookup. I'm assuming getGpsRegion writes gpsCode, and that still needs a look. When a location fix is available I'll also clear mGPSCHECKMODE before calling getMelsaraGpsRegion, so a later missing fix isn't mistaken for the return from location settings. A test should check that save with a null gpsCode does not write a region, and that a body-read failure leads to the fallback call.